The partner key holder class is named `KeyPair2`, which is unclear and does not match what it holds: a set of key ids for encryption and signing. The code around it, including `getKeySet` and the XML key-set reader and writer, already calls it a key set. It should be renamed `KeySet` everywhere so the name is consistent and reads clearly.

In this datastore, each partner is added to the collection, and then `partner.getKeyPair()` is held in a `KeyPair2` local. From that I take the sender `PgpKey` and add it to `allPgpKeys` if it is not already there. The type name is the only problem. The surrounding code says "key set": `Partner.getKeySet()`, `KeySetReader`, `KeySetWriter`, and the class's own doc, which describes a holder of key ids resolved when the partner is indexed. So I am renaming the class itself rather than adding an alias or a subclass, which would leave two names in use. Here, only the import and the local's declared type change. The behaviour of the sender lookup stays the same.

Because the class is `Serializable`, I need to check whether instances under the old class name are ever deserialized from stored data, since a rename could break that. Every class that uses it has to move together: `Partner`, `PartnerManager`, `OpenPgpKeyManager.resolveKeyPair`, the export reader and writer, and the tests that build `new KeyPair2()`. The accessor names `getKeyPair` and `setKeyPair` stay as they are. The existing partner tests compiling and passing against the renamed type is probably enough coverage.